The ringing-alarm tests leave three behaviours from the alarm settings unchecked. First, a brand-new alarm made from the Alarms tab should take the default missed-alarm repeat limit. Auto-silence should snooze it three times, and the fourth silence should count as a miss that posts a missed-alarm notification. Second, an "Indefinitely" repeat limit should snooze at every auto-silence. Third, a ringing alarm's row in the list should show its dismiss button only when the alarm settings' dismiss-button switch is on. These are settings users rely on, and a regression in any of them would go unnoticed.

The ringing tests already cover repeatCount being reset. Nothing yet checks what a fresh user gets by default, or what -1 means for missedAlarmRepeatLimit. I want the default case to go through the real path. That means the FAB, the clock-face picker and OK, not a hand-built alarm, so the test picks up whatever defaults the app applies. The edit tests already contain that flow inline. I will pull it out into a static helper, addAlarmWithTheFab, that returns the newest stored alarm, and call it from here.

For the default test, I fire the first scheduled alarm four times. Each time I settle, start the service and idle past autoSilenceDuration. Then I read repeatCount back from the content resolver. After the first three silences it should be 1, 2 and 3. The fourth is a miss, and the count starts again at 0, so snoozes % 4 expresses the whole sequence. I also check that some posted notification is on AlarmService.MISSED_CHANNEL_ID, which proves the fourth silence really was treated as missed. For the indefinite case, one firing with a 60-second auto-silence, idled for 61 seconds, should leave the instance in SNOOZE_STATE. Running it longer adds nothing, since -1 never reaches a bound.

The dismiss-button test fires an alarm and reads preemptive_dismiss_button on the first alarm row, which should start out GONE. It then clicks "key_display_dismiss_button" on the alarm settings screen, relaunches the list, and expects the button to be VISIBLE. The alarm must still be ringing at that point so the row is in its ringing state. To reach the row, SettingsTest.firstAlarmRow has to become package-visible instead of private. I also reuse ConfirmDefaultsTest.open() to get the alarm settings screen, and I should check that it returns that screen.